The device-DNA collectors still log through the old `Logger2` class in `app.support`, while the logging helper everyone is meant to use is `Logger`. This applies to the Wi-Fi, telephony, device-details and location collection code. Keeping two logger entry points means debug output and thrown-exception traces go through different paths, which makes maintenance harder. We want every collector to log through `Logger`. Messages, error codes and error handling should stay exactly as they are, so that `Logger2` no longer has callers in this code.

In RMWifiDetails, every diagnostic goes through `Logger2`. That covers `logDebugThrowable` in the JSON-building catch block, in the IP-address formatting catch, and in the SecurityException and JSONException handlers around building the wifi object. It also covers a plain `logDebug` when MAC/IP extraction falls back to an empty string. RMTelephonyDetails, RMDeviceDetails and DeviceDnaCollector follow the same pattern. The goal is one logging entry point, so the fix is mechanical: change the import from `app.support.Logger2` to `app.support.Logger` and repoint each call site.

I could have left `Logger2` in place as a thin alias, or added a wrapper. Either one would keep two names alive, and that is the problem I'm trying to remove. A direct rename at each call site is simpler and keeps the message text identical. That matters because some messages embed error codes by string concatenation, for example `dnaErrorCode` plus `dnaPreparationError`, or the literal "1003" and "1007" prefixes. I assume `Logger` exposes static `logDebug(String)` and `logDebugThrowable(String, Throwable)` with the same meaning as the old class, but I still need to check those signatures before relying on it. Control flow stays the same. The SecurityException path still rebuilds the object with `buildWithValue(nullValue)`, the JSONException path still rethrows as `RMError`, and the IP helper still returns `nullValue` on failure.

Other collectors beyond these four probably reference `Logger2` too, so I'll search the whole project for any remaining imports or calls. Once none are left, I'll decide separately whether to delete `Logger2`. There's no new behaviour to test. The main check is that everything compiles. A useful test would force the Wi-Fi permission failure and confirm that the four keys come back as null and that a debug log entry is still emitted.